When auto-pickup is on and the inventory is nearly full, items that only partly fit can vanish. For example, a mob drops two diamonds and there is room for just one. The part that doesn't fit should drop on the ground, and the player should get the "inventory full" notice.

In AutoPickupEventLegacy, the pickup loop asks hasAvailableSlot whether an item can go in, then calls player.getInventory().addItem(item) and ignores the result. addItem returns a map of leftovers. When a slot only has room for part of the stack, that remainder is silently lost. The fix is to loop over addItem(item).values(), drop each leftover at loc, and set send so the full-inventory message fires. I prefer this to making hasAvailableSlot check the exact amount: the inventory already reports precisely what didn't fit. Partial fits are still worth taking.

The fullInventory test should pin this down. Alongside "blocks", I enable "mobs", and after the stone-mining check I set the held stack to 63 diamonds, leaving one free unit. I kill a mob dropping two diamonds and assert that the next ground drop has amount 1.